When the statistics screen is rotated, the system restores the old child tabs and the screen adds fresh ones on top. Distance or weather views then stack in the same containers. After a rotation each container should show exactly one tab, starting on distance as usual.

In StatisticFragment's setup, one child transaction adds distanceFragment into statistic_container and another adds weatherFragment into weather_container. The title colours set just before assume distance is the initial tab. After a configuration change, getChildFragmentManager() brings back the child fragments that were there before, and this code still calls add. So a second distance tab and a second weather tab land on top of the restored ones. Switching to replace clears whatever sits in each container first, which fits the comment's intent that distance is the tab in front. I could instead guard on savedInstanceState, or look for an existing fragment by tag. But that would keep a restored calories tab while the titles say distance, so replace is simpler and consistent.

There is an edge case. An old fragment may still get a late server callback after it has been replaced. DistanceFragment's result handling should only update weatherFragment when it is still added, and it should use a stored context rather than getActivity(). The test should switch to calories early, rotate with the run screen's controller, and then check that statistic_container holds one distance tab and weather_container holds one weather tab.